When `singleImpression` is off, an item that stays on screen can be reported as impressed again and again while it is still visible, because the tracking resets right after each emit. An item should impress at most once per time it is visible, and again only after it has left the view and come back.

Right now the launched job waits `impressionDurationMs`, adds the key to `mutableAlreadySentItems`, emits it, and then calls `onDispose` with `removePreviouslyTracked = !config.singleImpression`. With `singleImpression` false, that clears both the sent mark and the job entry while the item is still visible. The next visibility callback then finds `mutableVisibleItems[key]` null and starts a fresh timer, so the same visible item emits repeatedly. The cause is the self-dispose at the end of the job. It is not the duration logic.

My fix is to add the key to the sent set and call `onDispose` from inside the job only when `singleImpression` is on. Otherwise the finished job stays in `mutableVisibleItems` and blocks new launches until the item's own dispose path clears it. That path still needs a look to confirm it removes the entry when the item leaves. I prefer this to keeping the key in the sent set and clearing it later, because that set is what makes single-impression permanent. Tests should check two cases. With `singleImpression` off, repeated visibility calls emit once, and dispose followed by re-show emits again. With it on, there is exactly one emission ever.